The two tip option models for fixed amounts and percentages both use the generic field names `amount` and `values`. When code handles both kinds, it is easy to confuse the formatted bill total with the list of tip choices, or to mix up the two lists. The fields should get names that say what they hold, so the tip option models read unambiguously.

Right now `processFixedAmountTipOption` and `processPercentageTipOption` each build a model with `currency`, `amount` and `values`. In both, `amount` is the formatted total from `amount.value.toStringAmount(currency)`. `values` holds different things in each. For fixed tips it is each option moved left by the currency's default fraction digits, so 150 in USD becomes "1.50". For percentages it is the raw integer rendered as a string. The same name hides two different meanings, which invites mistakes wherever a consumer reads both. I'll rename the total to `stringAmount` in both models. The lists become `amountTips` on `FixedAmountTips` and `percentageTips` on `PercentageTips`.

The conversion logic itself stays as it is. Only the constructor argument names change. The model declarations must be renamed to match, along with every reader of `.amount` or `.values`, probably in rendering code and in any serialization or tests. Tests should check that the "1.50" conversion and the percentage strings end up under the new fields.